TopAppBarLoadingLambda, the actions slot of the top bar, is built on local aliases: core.Unit, app.functions.Function0 and the ArityLambda base. Other lambdas in the UI layer are moving to the standard Kotlin runtime types. This class should follow, so that it works with code expecting kotlin.Unit, kotlin.jvm.functions.Function0 and Lambda subclasses.

TopAppBarLoadingLambda holds an enabled flag and a single button for the top bar's actions slot. It extends z2.ArityLambda and imports core.Unit and app.functions.Function0. Sibling classes are being switched to the Kotlin runtime types, including PostActionsLambda, PostPollItem, PollUiLambda, ComposeLambda and ProgressHeaderItem. If this one is left alone, it probably stops fitting code that now expects kotlin.Unit, kotlin.jvm.functions.Function0 or a kotlin.jvm.internal.Lambda instance.

I replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0, drop the ArityLambda import, and extend kotlin.jvm.internal.Lambda by its fully qualified name, as the siblings do. TernaryFunction stays as the interface, and z2.Intrinsics stays imported. The body still needs a look. Any casts to Function0 or returns of Unit.INSTANCE should resolve to the Kotlin types through the imports. The superclass constructor call also needs checking, since Lambda takes an arity that must be 3. A test should check that invoke returns kotlin.Unit.INSTANCE and that the button appears only when enabled is true.